The 科技 channel's newest page should end with the wemedia recommendation, one card listing the recommended authors with their intros, articles and follow buttons. Today that card never appears, so users never see the suggested authors to follow. The feed should draw it as a single card.

ArticleMatcher keeps a sparse array, sBeans, that maps card-type ids to bean classes such as AdArticle, ConstellationArticle and RankListArticle. Nothing is registered for the author items inside a special, so idConst44 entries probably never turn into beans and PictureSetGrouper has nothing to fold into the wemedia recommendation. On top of that, TopicArticle is typed TOPIC, not WEMEDIA_RECOMMEND, so WeMediaRecommendCard, the card that binds it, would never be chosen for it. I map idConst44 to AuthorArticle. Separately, CardTypes ITEM_CARD now aliases idConst44 instead of getting a fresh generateID, and START_CARD and END_CARD become aliases of TAGGED_IMAGES and ENTER.

I also make TopicArticle default to WEMEDIA_RECOMMEND. In WeMediaRecommendCard I drop the initializers on the fields that initViews sets, because the base constructor runs initViews before this class's field initializers would reset them. The tests should pin the 科技 article count at 21, which is two pages of ten plus one recommendation card. They should also check the card's shown texts: the header, then each author's name, intro, article and 关注.